This click listener still reaches into internals that other code doesn't use or that aren't meant to be reached: a private account state holder, raw fields such as `workType` and `onSortClick`, and single-letter members on the search view and date picker. It also leaves delegate arrays sitting in locals that are never read. So it doesn't line up with the APIs the rest of the app calls, and it breaks whenever those internals move.

Every branch should go through the public account, navigation, accessor and widget methods instead. What each click does must not change.

The listener switches on a kind and casts `obj` to a fragment, activity, popup, dialog or search view. It then acts on that object:

- The collection fragment checks login through `AccountState.Companion.isLoggedIn()` and shows the add-collection dialog only when the user is logged in.
- The dictation home fragment reads `workType` directly. It navigates through `NavActions.navigate`, which takes two extra trailing arguments whose meaning is unclear.
- The sort popup reads its `onSortClick` field, typed as `NoArgFunction<UnitValue>`.
- The search view branch calls an opaque static `SearchView.c`.
- The default branch pokes at `DatePickerDialog.t` and `J.b()`.

Several branches also load `propertyDelegates` or `$$delegatedProperties` into locals that nothing reads.

The underlying need is that this file is written against names that aren't the real surface of those classes. The rest of the app logs in through `WelderexAppAccountApi`. It navigates with a plain three-argument `NavHelper.navigate`, and it exposes properties through getters such as `getWorkType()` and `getOnSortClick()`. Kotlin lambdas arrive as `Function0<Unit>`, and the editor's save task takes a `Ref.ObjectRef` holder. The clip dialog's listener type is `PictureClipDialog.OnClipDialogListener`. As long as this listener depends on the private spellings, it is fragile and hard to read.

I'll retarget each branch to the public equivalent rather than add local wrappers. A wrapper around `AccountState` or `NavActions` would just preserve the indirection I'm trying to remove. For the search view, I'll spell out what the opaque helper most likely did: `clearText()` followed by `requestFocusAndShowKeyboard()`. I need to confirm that `SearchView.c` really did both steps in that order and nothing more.

Likewise, the date picker's `if (t) J.b()` looks like a vibration gated by a setting. `tryVibrate()` probably performs the same check internally. I'll verify that it still honours that flag, so the picker doesn't start vibrating when it was configured not to.

The unused delegate-array locals simply go. They had no effect, and dropping them stops the file from depending on those generated fields. The `SimpleDateFormat` and `KProperty` imports may become unused, so I should check that afterwards.

Edge cases have to survive unchanged:

- The sort callback is optional, so the null check on `function0` stays, and the popup still closes after the callback runs.
- The clip listener may be null, and only the notification is skipped in that case.
- `getDialog()` can be null, so cancelling stays guarded.
- The default branch still has no null check on its target, and I won't add one here.
- The 9009 comparison keeps exactly the same routing.

Other pieces move with this. The photo editor branch constructs the save task with a `Ref.ObjectRef`, so that task's constructor has to accept that holder type. Sibling dispatchers need the same treatment. For example, the OCR history delete confirmation now goes through `ClipboardHelper.Companion.showAlertDialog` with a lambda, and the pad activity calls `onBackPressed()`.

Tests should pin down that behaviour is preserved:

- Logged-out users get the login path rather than the dialog, and logged-in users get the dialog.
- Work type 9009 routes to the join-class destination, and any other type routes to the work list.
- A null sort callback still dismisses the popup.
- Clicking the search view's clear control empties the text and brings up the keyboard.
- The date picker vibrates only when that is enabled, and cancels only when a dialog exists.